When the pre-login screen is already open and receives a new intent, for example after a watch logout with an error, the logout/error handling still acts on the old intent's extras. The error from the new intent should be the one shown, so users see why they were logged out.

Currently onNewIntent saves homeTabAfterLogin from the passed intent, resets the challenge and isLoginInProgress, then calls startLogoutWatch and clearCachedData, and only afterwards calls setIntent(intent). The comment only ensures that showLoginFragment reads loginWithWatch from the new intent. startLogoutWatch reads the error extras through getIntent(), so it sees the previous intent rather than the new one. That means a fresh logout error is missed, or a stale one is shown again.

The fix is to call setIntent right after super.onNewIntent, before anything else. Then every later getIntent() reads the new intent. I prefer this over passing the intent into startLogoutWatch, because the other methods probably also rely on getIntent(). I still need to check whether clearCachedData reads any extras. A test should deliver a second intent with different error extras and assert that the new error is displayed and loginWithWatch is honoured.